When the search screen opens straight into results from a keyword extra, and the hot games and keywords load again in the background (as the home page triggers), the results list gets hidden behind the recommend view. The results should stay visible. The activity should also stop receiving loading-state callbacks once it is destroyed.

Right now the loading-state listener's onChange always calls cheakSearchRecommendLoadingState, whatever page the activity is on. That method probably adjusts view visibility for the recommend page. So a reload of the hot data from elsewhere, such as the home page calling reqConfig, ends up switching the view away from the results list while the user is looking at search results. The fix is to react only when mCurrentPositon equals SEARCH_RECOMMEND. I am guarding at the call site, not inside the check method, because other callers may need the unconditional refresh. Those other callers still need a look.

The manager is a shared singleton. It keeps holding this listener after onDestroy, which leaks the activity and sends callbacks to a dead one. So in onDestroy I also clear the listener with setLoadingStateListener(null), next to the existing removeSearchView call. The test opens the activity with KEYWORD and checks the results. It then calls reqConfig, waits for NORMAL_STATE, idles the main looper, and asserts that app_list is still VISIBLE.